The bot strategy helpers have unclear or misleading names: a numbered values getter, a "first card" getter that really means the lead card of the current trick, and a suit check whose name suggests looking at the hand. Strategy code is hard to read and easy to misuse. The helpers need names that say what they mean, with bot behaviour left as it is.

Each strategy, including this bribe one, follows the same sequence. It bails out when the hand size differs from getCardValues2(). It returns null when getFirstCard() is set but getTopCard() is null. Then it branches on whether a card has been led. The names hide intent. getFirstCard() is the trick's lead card. The trailing "2" on getCardValues2 means nothing. In the leading branch here, hasSuitInHand(suit) gates a search for a seven in the hand. That search reads more sensibly as "this suit has not been played yet", so the name is probably wrong rather than the logic. I will confirm that against its body in BotStrategy before renaming it to isSuitPlayed.

I am renaming in the base class rather than adding aliases, so no stale names linger. That means updating every strategy together: getCardValues, getLeadCard, getDeck and getTrickNumber in the others, plus the pickCard parameter named playerCards instead of invalid. Javadoc that mentions the old names needs updating too. No condition or comparison changes. A test should pin down that each strategy picks the same card, or null, for fixed hands and tricks as before.